In the dialog binding for editing an access level, the local variable that holds the progress bar's visibility is named viewModelIsBusyViewGONEViewVISIBLE. It actually stores VISIBLE when busy and GONE otherwise, so the name states the branches in reverse and misleads anyone reading or debugging the visibility logic. The name should match what the expression does, and it should be named the same way as the equivalent variable in the other binding classes.

Right now the executeBindings code unboxes viewModel.isBusy into viewModelIsBusySafeUnbox. It then assigns viewModelIsBusySafeUnbox ? View.VISIBLE : View.GONE to an int named viewModelIsBusyViewGONEViewVISIBLE. Later, when dirtyFlags & 0x19L is nonzero, it passes that int to progressBar.setVisibility. The behaviour is correct, but the name lists GONE before VISIBLE, the opposite of the ternary. A reader could take it as "GONE when busy". I'll rename it to viewModelIsBusyViewVISIBLEViewGONE, which follows the branch order of the expression it holds.

I'm only renaming, not flipping the ternary to fit the old name, because the current behaviour (show the spinner while busy) is what's wanted. The declaration, the assignment and the setVisibility call all have to change together. The dirty-flag masks, the safeUnbox default of false and the GONE default when there's no view model stay exactly as they are. The other dialog and fragment bindings that carry the same is-busy visibility local should get the same name so they all read alike. Behaviour doesn't change, so no new test is needed. The existing check still applies: the progress bar is VISIBLE when isBusy is true and GONE when it is false or null.